The teacher profile screen crashes when a teacher's posted-against sanctioned post is not in the local table. In that case the app should warn that the sanctioned post's subject is not valid, the same as any other mismatch, and not crash.

Right now the code builds a query on ssp_id from teacher.getPostedAgainstId() and looks up the SancPost through DbHelper.getSanctionedPost. It then calls getSsp_designation_idFk() and getSsp_subject_idFk() on the result without checking it. A posted-against id that has no row locally probably makes the lookup return null, and the code then throws a NullPointerException. I want a missing post to count as not valid. isSancMatched is then false, and the existing "Invalid Subject" dialog appears instead of the crash.

I put a null guard in the boolean expression and pass the designation-subject lookup straight into isTeacherDesignationSubjectValid. That keeps desPostList out of this path. desPostList is probably a field, so I still need to look at whether anything later reads it from this assignment. I should also look at what getSanctionedPost returns when nothing matches. A test should cover a post with a valid subject, a post with an invalid one, and a missing post, checking that the missing post shows the dialog and does not crash.